The tag list currently drives each row's check mark and enabled state from the old Tag fields `selected` and `enabled`. The Tag model now describes these as an approval flag and a numeric assignability value. The list should show the check and enable each checkbox from those instead, so rows match the updated tag data.

Right now `TagListAdapter` checks the row checkbox from `tag.selected` and enables it when the boolean `tag.enabled` is true. The Tag model probably now carries `approved` as the check state and `assignable` as a number rather than a boolean. The adapter has to read these so it matches the model. The header comment already says the checked mark always comes from the Tag, so that wording has to name `Tag.approved`. The inline comment says the checkbox is enabled only when Tag.enabled is non-zero, which fits the new numeric test but still names the old field, so it needs a look too.

I keep the existing explicit `enabled` local and only change the condition to `assignable != 0`. That keeps the edit small and keeps the meaning clear: any non-zero value, negative ones included, enables the checkbox. Other code that uses `selected` or `enabled` still needs a look. A test should check that `approved` controls the check mark, and that `assignable` of 0 leaves the checkbox disabled while non-zero values enable it.